Serializing an Order fails with NotSerializableException whenever its UnPrintOrder or printOrder list holds any elements. Orders with unprinted lines or print groups need to serialize cleanly, for example to pass them between screens or store them, just like empty orders already do.

Order implements Serializable, but its nested UnPrintOrderBean and PrintOrder classes do not, and the class comment even warns about it. Java serialization walks the object graph, so an Order with an empty list goes through, but one holding a single UnPrintOrderBean or PrintOrder throws. PrintOrder also holds its own List<UnPrintOrderBean>, so both classes have to be serializable for a fully populated order to work. The new comment says DetailsBean is serializable as well. I should confirm that, since I'm not changing it, along with the field types inside each bean, which look like plain Strings and ints.

The simplest fix is to have both nested classes implement Serializable. Marking the lists transient would silently drop data, and custom writeObject logic would be needless work. I'll rewrite the class comment so it no longer describes the failure. A test should round-trip an Order through ObjectOutputStream and ObjectInputStream with non-empty UnPrintOrder and printOrder lists, including a PrintOrder that has nested lines, and check that the fields survive.